In DelayedTask's "u10" branch, the presenter fetched from the fragment's lazy holder is explicitly cast to DeviceGuideCattaInitPresenter. The extra cast is noise and hides the real type relationship. The line should read cleanly, with no change in behavior.

When the device info's status text equals "u10", the run path takes the value from deviceGuideCattaInitFragment.getPresenterLazy() and casts it to DeviceGuideCattaInitPresenter. It then reads the fragment's device and info and logs them. If getPresenterLazy() already returns a lazy holder typed to DeviceGuideCattaInitPresenter, the cast does nothing and only clutters the line. I need to confirm that the declared return type is parameterized that way. If it is a raw or wider type, dropping the cast breaks compilation, and the fix would belong in the fragment's declaration, not here.

I'm keeping the local variable's declared type as DeviceGuideCattaInitPresenter rather than switching to something looser, so later uses of presenter compile unchanged. Nothing else in this method needs to change, and the u10 check and the logging stay as they are. A compile check is the real test. A behavioral test could still confirm that the u10 path obtains the same presenter instance as before.